The bitmap cache's disk layer costs too much for what it protects. Every flush forces each recently written file to storage while holding the cache's lock, so puts and gets on other threads stall behind slow storage. Every put also goes through a private temp file in the cache folder, and if the process dies mid-write those temp files stay behind. In addition, the memory size setter throws for any share outside a fixed range, which breaks callers that want a very small or larger cache. Writes should be plain and cheap, flush should only trim, and any percentage should be accepted.

Right now `put` stores the bitmap in `memCache` under the lock, then compresses it outside the lock into a file from `File.createTempFile` in `diskDir`. It renames that file onto `fileFor(key)` inside a second synchronized block and records the target in `pending`. `flush` is synchronized and walks `pending`, opening each file and calling `getFD().sync()` before `trimDisk()`. `clear` also has to empty `pending`. So one flush after many puts does a sync per file while holding the monitor every other cache method needs. A crash between `createTempFile` and the rename leaves a `.tmp` file that only a later clear or trim may get rid of.

I'm going to write straight to `fileFor(key)` with a `FileOutputStream`, keeping the PNG-for-alpha and JPEG_QUALITY choice and the behaviour where an `IOException` just skips the disk copy. The disk write no longer needs a second lock. With no temp files there is nothing to sync or remember, so `pending` goes away along with the `HashSet`/`Set` imports. `flush` shrinks to `trimDisk()`, and `clear` no longer touches `pending`. I could keep the rename and drop only the sync, but the temp files and their leftovers would stay, and the stated goal is a cheap write path. One side effect: a write can now still run after `close`, because only the memory step checks `closed`. Direct writes also mean a reader could open a file that is still being written. I need to check how the read path copes with a truncated or undecodable file; at the least it should treat that as a miss rather than fail.

For `setMemCacheSizePercent` I'm dropping the range check and the `IllegalArgumentException`, and updating the javadoc to match. The value still goes through `Math.round(percent * maxMemory / 1024)`. A zero or negative share would then give a non-positive `memCacheSizeKb`. LruCache probably rejects a max size of zero or below, so I need to look at how the constructor uses that value and at any callers or tests that expected the exception.

Tests should cover these points. A put followed by a get from a fresh cache on the same folder returns the bitmap. No `.tmp` files appear in `diskDir` after puts. `flush` still trims the folder to its size limit. `clear` empties both levels. `setMemCacheSizePercent` accepts values outside the old 0.01 to 0.8 range without throwing and produces the expected kilobyte figure.